In VerseRangePair, the whole-book range branch builds its end reference on one long line that calls getChapterCount for the end book twice: once for the chapter and again inside the getVerseCount call. The expression is hard to read. Make it clearer while keeping the resulting range exactly the same.

When the flag z is set and the start reference names a book with chapter and verse both 0, the code treats it as a whole-book range. It sets the start to chapter 1, verse 1 of startBook. It sets the end to the last chapter and last verse of endBook. To get that end point it calls verseReference2.context.getChapterCount(verseReference2.book) twice, once for the chapter argument and once nested inside getVerseCount. Nothing is wrong with the result. The duplicated nested call just makes the line long and easy to misread, and it does the lookup twice. I'll store the chapter count in a local lastChapter and use it for both arguments. That probably gives identical results, as long as getChapterCount returns the same value each time, which I expect. The chapter-only branch below does not call getChapterCount at all, so I'll leave it alone.

Behaviour should not change. A test should check that a whole-book range still ends at the book's final chapter and that chapter's verse count.